When a HyprMX rewarded ad closes while the device has no internet connection, the app terminates itself and the user loses both the game and the reward. Closing an ad offline should instead finish normally, recording the impression and letting the rest of the close handling run.

Right now `onAdClosed` first asks `NetworkConnectivity.isConnectingToInternet` about the parent context. If that returns false, it calls `android.os.Process.killProcess` on its own pid and then `System.exit(1)`. So `setImpression_count(1)` on `ad_plc_obj` and `plcList`, the PushWoosh "Ad completed" event, and everything after them never run. A brief connectivity drop at the moment the ad closes is enough to crash the game for the user. I am removing the whole early-exit block. There is no point keeping the check just to skip the impression bookkeeping, because counting an impression the user has actually seen is the correct behaviour. Once the block is gone, the `NetworkConnectivity` import has no use in this file, so it goes as well.

One edge case needs a look. `Utils.pushWooshEventWithAttribute` and whatever follows it in the method will now run while offline. Those calls probably queue or fail quietly, but I should confirm they don't throw. A test should simulate no connectivity and then close the ad. It should assert that the process stays alive, that both impression counts are set, and that the completion event is attempted.